In the Groups Master tab, break markers ("B") land in the wrong columns: a lesson column in the first row can show "B" where lesson data belongs. Breaks should appear only in their own columns, and the timetable should stay readable and correct.

Both the table setup that fills eds1 and getGroupMasterCells keep a running break-column counter, brcol and breakcol, that starts at 0. Column 0 is the one that names the groups, so a starting value of 0 probably already means "a break sits at column 0". That shifts or confuses where the break column is worked out, and a "B" ends up over a real period. I will start both counters at -1 so that no break column exists until the breaks enumeration supplies one. Reworking the column arithmetic further down would touch more code for the same result. The two places must change together, or the cell builder and the display will disagree about where breaks go.

Edge case: when enum2 has no elements, the counter may stay at -1. I still need to check that nothing uses it directly as an array index in that case. The test should select the Groups Master tab and check that row 0, columns 1 to 7, never hold "B".